In the template list, a template with no title of its own is labelled by its slot-4 text, and that same text is then repeated on a second line, so the entry reads the same thing twice. Such entries should show it only once; titled entries stay unchanged.

In getView the label starts as "Untitled Template". If the row has a non-empty entry at index 9, that becomes the label. Otherwise a non-empty entry at index 4 is used. The code then appends "\n" plus the index-4 text whenever it is non-empty, whatever the source of the label was. So when index 9 is missing and index 4 was already used as the label, the same string appears twice. The fix is to record whether the label came from index 9 and append the second line only in that case. That is simpler than comparing strings, which would also hide a real title that happens to equal the index-4 text.

For untitled rows, titleLength and authorLength will now be equal. The spans built from them should be checked to make sure an empty second range is harmless. With the flag false, the equals call on index 4 is skipped. For titled rows it still runs, and a null there needs a look. A test should pin down that a titled row gets two lines, an untitled row with index-4 text gets one line, and a row with neither shows "Untitled Template".